The no-argument callbacks on PlayerListener2 are misnamed. onPlayEnd fires on replay, onAdStart on release, onAdEnd on seek, onPlayerError on destroy, and onPlayerReset on pause. Listeners that trust the names react to the wrong events. Each callback name should say what actually triggers it.

The controller fires the old names at these points. onPlayerReset fires before it pauses the media player. onAdStart fires when it stops or releases playback. onPlayEnd fires in the replay path after reset. onPlayerError fires from destroy(). PlayerEventNotifier already maps each of them to a notification URI for replay, release, seek_to, destroy and pause. The real meanings are known, and only the names are wrong. The no-argument onPlayerError is especially confusing because the onPlayerError(PlayerError) overload sits beside it. I am renaming the methods instead of adding aliases, so there is one clear name for each event. Behaviour stays as it is.

Every implementer has to follow the rename: PlayerListener2, this adapter with its empty bodies, PlayerEventNotifier, PlayerTrackListener and NativePlayerController, which both dispatches and implements these methods. Other implementers probably exist and still need a look. The javadoc on the destroy callback should point to the PlayerError overload for real errors. The tests should check the new names: pause records onPlayerPause, seeking records onSeekStart, and a seek with no video or a pause while requesting records neither.